The contacts tab has no title bar. It should show a "联系人" header with no back button and an add icon on the right that opens the add-friend page, the way other tabs work. Separately, the list must not show the signed-in user as one of her own contacts, even after her own channel info has been fetched.

ContactsList currently wraps its content in drawInsetScaffold with only a background color and ignores both content-lambda parameters, so the screen gets no header and no way to reach add-friend. I plan to switch to L8ScaffoldFrame, passing title "联系人", onBack = null because this is a top-level tab, and an actions slot holding an IconButton that draws HeaderActionIcon(colors) and calls onChannelClick when tapped. onChannelClick is nullable, so the tap should do nothing if no handler is passed. The content lambda takes one parameter instead of two, and the existing Row and LazyColumn body stays as it is. I still need to confirm that L8ScaffoldFrame accepts backgroundColor and handles insets the way drawInsetScaffold did.

The other issue is that once the user's own channel has been fetched, as happens at sign-in, it may show up among her contacts. The contact query probably needs to filter out the current uid, and that fix lives outside this composable. ContactsTabTest should fetch her own channel, wait until it is cached, then render ContactsRoute and check that only her two real contacts appear.